If a user leaves the menu, any task level screen (easy, medium, hard, advance) or the app-install offers screen before its server request answers, the app can crash. This happens when the answer is a refusal or an error, or when an install claim comes back after the user has moved on. The late answer should be quietly ignored by a screen that is no longer shown. The screen that is actually open should still show its own error. A claim already sent should still be credited.

Each of these fragments sends a request and handles the answer in a callback. On a non-success status or a non-200 code, the callback builds an AlertDialog.Builder from getActivity() and shows the status text or "Something went wrong". If the user has already pressed back, the fragment is detached and getActivity() returns null. Building a dialog on a null context then crashes the app. Fragment_GoogleappInstalled has the same problem after its claim: it dismisses pd and then builds its result dialog from getActivity().

I could cancel the pending calls when the fragment goes away, but that would be wrong for the install claim. That request has to reach the server and credit the user even if the screen is gone. So I let every call finish. Just before each dialog that needs the activity, I return early if getActivity() is null. In the install fragment I still dismiss pd before that check, so the progress dialog is always dismissed. The success branches mostly write to PreferenceHelper, and those writes probably do not need the activity, so I leave them alone. I add a guard to every error branch in Fragment_Menu, Fragment_EasyTask, Fragment_MediumTask, Fragment_HardTask and Fragment_AdvanceTask.

The tests need a way to leave a screen through its own onBackPressed and start the next screen straight away, before any answer comes in. One test resets the backend so that every task list is refused. It moves between menu and levels several times and then settles. It should end on the menu with no crash, showing the "failed" dialog from the menu that is still live. A second test resumes the install screen until it sends its claim and pd is set, then leaves. It checks that the balance still reaches 110 and that we are back on Fragment_EasyTask.